This file in the dumps package still leans on androidx.compose and kotlin library classes through imports, getter calls and callback interfaces that the rest of the package no longer follows. The neighbouring composable files now work against the package's own modifier, composer, node-constructor and function types, reading plain fields instead of getters. This one should match them, so the package builds and reads consistently. ShapeBox must still create or reuse its layout node and write the compound key hash only when needed. It must keep its restart behaviour, and the nine-alignment shape maps must still be built.

Today ShapeSpecs imports Modifier, Alignment, MeasurePolicy, Measurable, LayoutDirection, ComposeUiNode, CompositionLocalMap, Composer, ScopeUpdateScope and BiasAlignment from androidx.compose. It imports Function0, Function2, Unit, Intrinsics and Lambda from kotlin. ShapeBox starts a restart group and works out the modifier's change bits. Unless those bits are exactly 2 and the composer is skipping, it does the node work. It reads the compound key hash, materializes the modifier, creates or reuses a node, and sets the measure policy, locals and modifier. It writes the key hash on insert or on a mismatch, then closes the node. Everything goes through getters such as getCompoundKeyHash, getInserting and getSetModifier, and the restart block is registered with updateScope.

The sibling files in this package have already moved off those imports. CoachmarkComposablesKt, WallSelectionSheets and SpacerBox now use same-package types. They read composerImpl.compoundKeyHash and Alignment.Companion.CenterHorizontally as fields and assign the restart lambda to a block field. ShapeSpecs is out of step, and its imports probably clash with or shadow the in-package types. So I am dropping every androidx and kotlin import except java.util.HashMap and relying on the dumps package to supply the names.

The rewrite is mostly mechanical, but a few spots change meaning and need care. Modifier becomes Modifier2 in the ShapeBox signature and in the lambda's field and constructor. The started group is typed ComposerImpl. The node constructor and key-hash setter get their own package types in place of Function0 and Function2. The companion setters become fields: SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. getInserting becomes the inserting field, in both places it is checked. endNode becomes end(true). endRestartGroup now returns a PaintLayer whose block field takes the new ShapeBoxLambda. ShapeBoxLambda extends Initializer and implements TwoArgFunction instead of Lambda and Function2, still calling super(2). In buildShapeMap the nine Alignment.Companion getters become fields.

I am not inventing wrappers that keep the old getter names. The code around this file already talks to fields directly, and wrappers would just be a second dialect. Still, I need to confirm three things before relying on them. end(true) must close a node group exactly as endNode did. Assigning block must behave the same as updateScope did. The Alignment.Companion fields must be set up before filledSpecs runs its static initializer, or the HashMap could end up keyed on nulls.

Some things stay the same. The skip test, the low-bit handling of i, the nine putShape calls, the 9-capacity HashMap and the areEqual comparison against Integer.valueOf(i3) are all unchanged. Intrinsics, CompositionLocalMap, Alignment and MeasurePolicy have to resolve inside the package now, so I will check that each exists there with the members used. I also need to check that ModifierCompose.materializeModifier and CompositeKeyHelper.setCompositeKeyHash accept Modifier2 and the new setter type. The ShapeBoxLambda invoke body, which is not part of my edits, probably still casts to the old types and needs a look. So do any other callers passing a plain Modifier into ShapeBox.

For tests, I would first make sure the package compiles cleanly. Then I want to pin down four things. First composition inserts a node, and recomposition reuses it. The key hash is written only on insert or when the remembered value differs. A call with change bits of 2 while skipping goes straight to skipToGroupEnd. The restart block re-invokes ShapeBox with the same modifier and original flags. A small check that filledSpecs holds nine distinct alignment keys would catch a null-field initialization problem.